The engine already calls AppsFlyer through the renderer to start tracking, set a customer user id and send login, tutorial and custom events. The activity never sets AppsFlyer up, so none of these calls has an activity to use as context. AppsFlyer should be ready once the activity's onCreate finishes, as Helpshift already is.

In onCreate, GlTest2Activity already initializes HelpshiftController, passing it the application and the activity. It never touches AppsFlyerController. The renderer's static AppsFlyer entry points (appsFlyerStart, appsFlyerStartAndCustomerUserId, appsFlyerSetCustomerUserId and the event senders) probably rely on the controller holding an activity, so I want that in place during startup. I will import jp.evvonix.plugins.AppsFlyerController and call AppsFlyerController.getInstance().initialize(this, false) right after the Helpshift setup, before the notch handling. I pass the activity, not the application, because appsFlyerStart and event sending use it as their context. The false flag probably turns off debug, matching the Helpshift call. I still need to check what that flag means in the controller.

A Robolectric test should start the activity and call both start variants with an empty dev key. It should check that the SDK's answer ("Start Error code:41, msg:No dev key") is logged under the AppsFlyer tag once per call. It should also check that APP_USER_ID follows the ids set by the engine, and that the events can be sent.